If the device is rotated while the splash screen is showing, the app opens the next screen twice, because each splash instance schedules its own hand-off and the old one still fires after the activity is recreated. The splash should hand over exactly once, however often it is recreated during its pause.

Right now SplashActivity.onCreate posts openNext to a fresh main-looper Handler after DELAY_MS and keeps no reference to it. On a configuration change the old instance is destroyed and a new one runs onCreate again. That leaves two delayed callbacks queued, and both start the next activity. The cause is that the posted runnable outlives its activity. I'll keep the handler in a field and clear its pending callbacks in onDestroy. A retained flag or a timer kept across instances would also work, but it would carry state across recreation for no real gain. Cancelling the old callback and letting the new instance restart its own delay is simpler. The cost is that a rotation restarts the full pause.

In AppStartTest I'll build and set up the splash, recreate it, and idle the main looper for 2 seconds, which is longer than DELAY_MS. Then I'll assert that there is exactly one started activity: the first getNextStartedActivity is non-null and the second is null. I'm assuming the recreated controller's shadow still sees the intents started by the instance that fired. That needs a look if the test misbehaves.